When the sync service receives work without a "record" extra, it still calls the sync manager, passing null as the record ID. The service should simply do nothing in that case. Separately, the success callback has to tolerate receiving no Success payload, since the callback contract is changing to allow that.

Right now `onHandleWork` reads the record ID with `getStringExtra("record")`, which returns null when the extra is missing. That null goes straight into `syncManager.sync`, and the comment there even says so. Nothing downstream has a meaningful record to work with. I'll use an elvis return so a missing extra ends the work before `sync` runs. That is simpler than threading a nullable ID through the sync path. Once the guard is in place, `recordId` is non-null, so nothing extra is needed at the call site. The `extra` boolean and the error and finish bus messages stay as they are.

The `RequestCallback.onSuccess` parameter is becoming `Success?`, so every override has to change to match, here and in the email-registration helper. This override ignores the message anyway, so it can take the nullable type with no other change. A test should start the service without "record" and check that `sync` is never called and no bus message is sent. It should also check that a present ID still leads to `sync_finish` on success.